NotificationFragment writes its error logs under the generic tag "ERR", which many screens share. That makes it hard to tell from logcat which screen failed. Its log output should be filterable by the fragment's own consistent tag, matching the cleanup happening across the app.

Both catch blocks in NotificationFragment do the same three things. They show a Snackbar with the exception message, call Log.e with the hard-coded string "ERR", and print the stack trace. NotificationActivity uses the same "ERR" literal, so a logcat filter cannot separate the two screens. The same tidy-up also replaces magic values elsewhere, such as 0 with RESULT_CANCELED, key code 4 with KEYCODE_BACK, and MODE_PRIVATE. The fix here is to pass a per-class TAG constant instead of the literal.

I'm only swapping the tag argument. The Snackbar text, the message that gets logged and the printStackTrace calls stay as they are. I still need to check that a TAG field exists in NotificationFragment and holds a meaningful, class-specific value; if not, I have to declare one, or the fragment won't compile. A test has little to assert beyond checking that errors from these two paths now appear under that tag instead of "ERR".